Three ad-handling gaps need fixing. An ad rule whose fourth, fifth or sixth field is not a number, or whose sixth field is empty, still gets past the parser's checks instead of being rejected with every value left at zero. After a Unity ad is shown, the code still treats it as ready, so the next request tries to reuse a spent ad instead of waiting for a new one. A rule whose type names no known network starts no load but still blocks every later load. Each of these can silently stop ads from appearing.

The rule parser in rocky needs at least eight comma-separated segments. It checks only the first three as numbers. It checks the fourth and fifth only for being non-empty after spaces are stripped, and it does not check the sixth at all before the values are assigned. So "1,2,3,x,5,6,admob,unit" or a blank sixth field is accepted, and the parse that follows probably fails partway. I want all six leading fields to be checked with isNumeric, so that any bad one rejects the whole rule and leaves deluxe, amanath, stack, hung, meridian and expand at zero. The existing malformed-input loop in AdRulesTest already asserts that all-zero result, so I only need to add the four new bad strings to it.

On the Unity side, onUnityAdsShowStart clears mortality.adShowing but leaves unityLoaded set. A second show request then sees a loaded ad that has already been used. I want to clear unityLoaded at show start, so the next request waits for a fresh load. The test should pin down the timing. It shows once through sure with a record whose chance is above every seed, then calls sure again and expects the show count to stay at 1 until idle() lets the new load arrive, after which it becomes 2.

In mortality, when the type matches no network, the code only shows a debug toast, so loading stays true and later appears calls are blocked. The catch block has the same problem. Both should reset loading. I prefer doing it at those two exits over a finally block, because the real load paths must keep loading set until their callbacks run.

The existing test for a Unity unit without a game id already checks that a later unit still loads. I will rename it and loop it over that case and an "othernetwork" type. Each pass checks that the following memory-type unit's id reaches mortality.rumble, and each pass uses a distinct unit id so the two passes cannot mask each other. The save-failure handling in seconds changes alongside this work but does not belong in these ad tests.